The connected-device row lambda calls the composer's skip check with its two arguments in the opposite order to what `shouldExecute` expects. Whether the row re-renders or keeps its previous output should depend correctly on its inputs, the same way as in the other composable lambdas.

Right now the lambda works out `parametersChanged` as a boolean and `forceFlags` as the low bit of the changed mask. It then passes them to `composer1.shouldExecute` as flags first and boolean second. I take the intended order of `shouldExecute` to be the boolean "parameters changed" first and the int flag second. With the arguments swapped, the call either fails to match the declaration or decides skipping from the wrong inputs. That can leave a stale row, or re-run the padded `Row` body when nothing changed. I still need to check the declaration itself to confirm the order.

The fix is just to swap the arguments to `(parametersChanged, forceFlags)`. Neither the body nor the `skipToGroupEnd` branch changes. The same pattern appears in many other lambdas, such as `ClickableContent`, `ClientDataTopBarLambda`, `OffersTopBarLambda` and `CheckPinCodeContent`, so they all get the same swap. A test should check that the row body is skipped when the changed mask's low two bits equal 2, and that it runs otherwise.